After rotating the media player module's test screen, the sample stream no longer opens again. On first launch the screen starts the bipbop sample, but once the activity is recreated the restored player never plays it. The test screen should behave the same after a rotation as on first creation, so it stays usable in both orientations.

In onCreate, MainActivity builds the FoMediaPlayerFragment only when savedInstanceState is null and adds it under FRAGMENT_TAG_MEDIAPLAYER. On recreation it rightly skips that step, because the fragment manager restores the fragment itself. But the new activity instance then leaves mFoMediaPlayerFragment and mFoMediaPlayer unset and never registers itself with registerFoMediaPlayerCallbackListener. The restored player probably still reports to the old, destroyed activity or to nobody, so whatever this activity does in its callbacks to start the sample stream never runs.

I won't drop the savedInstanceState check and always add the fragment. The existing comment explains why: that would put a second player in the container. Instead, in an else branch, I look up the restored fragment with findFragmentByTag, assign both fields, and register this activity as the listener. The tag already exists for this purpose. The lookup assumes the fragment really was restored; on a normal recreation it should be. I'm updating the comment to match. A test should create the activity, wait for the licence failure to clear the stream, recreate it after the player's gate between stream starts, and check that the bipbop URL is opened again.